On our media session class, the list of custom action handlers is exposed as `queueItems`. That name suggests the playback queue, so people confuse it with the session's real queue concept. The property should be called `customActions`, matching what it holds, with behaviour unchanged.

`QueueMediaSession` keeps a `List<CustomActionHandler>` in a property called `queueItems`. When `setCallback` receives a non-null callback, it wraps it in a `MediaSessionCallbackDelegate` and fills `customActionHandlers` from that list using `associateBy { it.action }`. The property's setter also keeps a live wrapper's map current. Nothing in this code touches the playback queue, so the name misleads anyone reading `MediaService` or the session class. I'm renaming the property to `customActions` rather than adding an alias. An alias would leave two names for the same state.

The setter body and the null-callback branch stay as they are. The comment in `setCallback` also mentions the old name, so I update it too. The one known caller is in `MediaService`, which assigns the list of actions after building the session. That assignment needs the new name, and other call sites probably need a quick search. A test should pin down three things. Setting `customActions` before or after `setCallback` ends up in the wrapper's map. When actions repeat, the last one wins. A null callback clears the wrapper, so later updates don't reach it.